The personal center screen, and several other fragments, crash when Android recreates them after a configuration change or after the process is killed and restored, because they cannot be built without arguments. They should come back cleanly instead of crashing.

Right now PersonalCenterFragment requires a Version in its constructor, so Kotlin generates no no-argument constructor. When the system restores the fragment, the fragment framework instantiates the class reflectively through an empty constructor. That fails and the app crashes. V3PersonalCenterHeaderFragment, V3GameFragment and QuillWebViewFragment have the same problem.

Moving everything into an arguments Bundle with a newInstance factory would be the textbook fix, but it touches every call site. Instead I give every constructor parameter a default. In Kotlin, when all parameters have defaults, a no-arg constructor is emitted. Here version falls back to GeneralManager.getAppVersion(), which probably matches what callers already pass, but I still need to check.

The catch is that a restored instance loses its values. isNavigation reverts to false, V3GameFragment gets an empty list, and QuillWebViewFragment gets a no-op callback. Each of these needs a look to confirm the degraded state is acceptable. A test should recreate each fragment, for example with FragmentScenario.recreate, and assert that it does not crash.